In the TV channel row, the channel object picked out of `items` is held in a variable called `values`. Because of that name it reads like a generic bag of data rather than a single channel, which makes the row code harder to follow. Rename it so it says it is one channel. Nothing about behaviour should change.

In `TvItemContent`, the entry at `items[index]` goes into a local named `values`. That local then feeds several things. It gives the name through `optString("name")` with the "Канал" fallback, and the URL through `channelStreamUrl`. It is checked with `composer.changedInstance` as part of the remember invalidation, and it is passed into `TvChannelPick`. Every one of those uses treats it as one channel, so I'm renaming it to `channel`. Nearby code is getting the same treatment: `SocialLinkItem` goes from `i`/`s` to `index`/`name`.

This is a purely local rename, so I have to update every reference in the function. That covers `channelName`, `channelUrl`, the `invalid` expression and the `TvChannelPick` constructor argument. The group key 475840654 stays as it is. So do the skip-check ordering and the remember logic, which means composition behaviour doesn't change. A missed reference would be a compile error, not a silent change, so a build is the main check. Existing tests should still pass, and probably no new one is needed.